The painting renderer gets the texture manager by calling it statically on `Minecraft`. Elsewhere in the add-on, the client is reached through `Minecraft.getInstance()`, and the texture manager hangs off that instance. As written, the renderer does not line up with that, so it cannot find the painting atlas used for drawing and binding paintings. It should look the atlas up through the running client, the same way the rest of the code does.

In `GridBlockRenderer`, two places reach the painting atlas through the static `Minecraft.getTextureManager()`. One is `render`, which takes the front sprite for the motive and the back sprite from `getPaintingAtlas()`. The other is `getTrackerPacket`, which returns the location of the atlas that owns the back sprite, so the vertex buffer is bound to it. The rest of the add-on now goes through the client instance. The emissive texture code sets its manager from `Minecraft.getInstance().getTextureManager()`, and the new GL helper uses the same route for `getTexture`. The static call in this renderer is the odd one out and probably no longer fits the client API.

The fix is to route both lookups through `Minecraft.getInstance()`. I could go through one of `Feature2`'s wrappers such as `getClient()`, but those only return `Minecraft.getInstance()`, so calling it directly is simpler and matches `GlHelper`. Both call sites have to change together. The comment in `getTrackerPacket` depends on the front and back sprites coming from the same atlas, and that holds only if both sites reach the same manager. The rest of the method stays as it is: the scaling, `renderSides`, and the call to `super.render`. Other renderers may still use the static form and need a look. A test should check that `getTrackerPacket` returns the back sprite's atlas location from the client instance's texture manager.